Every place that reads or writes a stored preference (password, hint, reminder hour and minute, ibadah list) spells the key out as a literal string. A typo in any one of them would silently fall back to a default. Each key should be defined once and used everywhere, while existing stored data keeps loading.

In Login, onCreate reads the stored password with the literal key "password" and the default "neverSet". The unlock click handler reads it again with "neverGotHere" as the default, and the hint comes from "hint". Setting writes and removes those same literals. It also uses "hour" and "minute" for the reminder, and Main uses "ibadahList". Nothing ties a writer to its readers. A misspelled key would not fail to compile. It would just return the default and make the app act as if nothing was ever stored.

GlobalVar already holds storage and editor, so I am putting named constants next to them (KEY_PASSWORD, KEY_HINT, KEY_REMINDER_HOUR, KEY_REMINDER_MINUTE, KEY_IBADAH_LIST). I am not adding per-class constants or a wrapper around SharedPreferences. The constants must keep exactly the old string values, or data saved by earlier installs stops being found. The fallback defaults and the comparison logic in Login stay as they are. A test should check that each constant equals its former literal, and that a value written through Setting is read back by Login and Main.